Several screens pick photos through helpers whose names and methods do not match one another. CreateGroupSetInfoActivity still uses the old photo-picking dialog and the old result-handling call on the image picker. The sibling screens are moving onto one shared photo-select popup and one common result-handling method. This screen should move too, so that all creation flows pick a logo the same way and the old entry points can go away.

Today pickLogo builds a PhotoPickDialog anchored on logoView with a PhotoPickDialog.Callback. That callback has onCancel, the camera path and onAlbumSelected, and the album path asks the image picker for one image through pickMultiple with a limit of 1. onActivityResult hands every result to getImagePicker(this).handleActivityResult, whatever the branch before it did, and the resulting path goes to applyLogo. CreateClassSetInfoActivity is being moved onto PhotoSelectPopup and the web and account fragments onto onActivityResult, so this activity is left holding the outdated names. The import, the listener type, the album callback name and the result method all have to change.

I am swapping names only, not behaviour. The album callback becomes onPickPicture with the same pickMultiple call. The result handler becomes onActivityResult with the same ImageCaptureHelper.Callback and the same unconditional call. I need to confirm that PhotoSelectListener's other methods, onCancel and the camera callback, keep the signatures this anonymous class overrides, or it won't compile. A check should confirm that choosing the album still opens a single-image picker. It should also confirm that a picked or captured photo still reaches applyLogo and updates logoView.